Several test classes each carry their own copy of small helpers: a finger drag over a view, a pull-to-refresh gesture, scrolling a list to its end, reading a TextView's text, and calling the shop server directly. The copies differ slightly and drift apart. They should live once in the shared test base so every test uses the same gesture and server call. The remaining-jobs scan test should also check only the category title bar, with a name that says so.

This test class defines a private static drag(View, y0, y1). It scales y0 and y1 by the view's height, sends an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP, then calls idle(). BrowseJobsTest has a similar pullDown with fixed pixel positions. BuyingJobsTest has a pull with four fixed events and its own text(Activity, int). GoodsJobsTest builds a cart URL from a system property. Since ShopTestBase already owns idle() and the server, I am moving drag, scrollToEnd, text(Activity, int) and a general call(query) there as protected members. I am making the height-relative drag the single gesture, because fixed pixel offsets depend on view size and height fractions do not.

The shared drag will not call idle() at the end. Callers elsewhere use waitFor or check isRefreshing right after the gesture, so an idle inside the helper could hide the in-progress state. I still need to look at every drag caller in this class, because they used to get that idle for free. Any that check state straight after the gesture may need an explicit idle(). With drag gone from here, the SystemClock and MotionEvent imports go too.

The scan test now clicked btnTitleScan on the home fragment at child 0 and expected "没有摄像头" in CaptureActivity before moving on to the category tab. I am cutting it down to the category bar only and renaming it scanOnCategoryTitleBarOpensScanner so the name matches what it checks. The home bar case probably needs checking to see whether another test covers it. The test should still pin down that tapping btnTitleScan on content child 1, after selecting nbOption2, opens the scanner.